When one download details screen is in the background and has saved its state, opening a second details screen for a different guide can pick up the first screen's details. The new screen then shows the wrong guide, and the original screen loses its details when it is recreated. Also, the saved details stay lingering if the original screen comes back without being recreated. A screen opened for a specific guide should show that guide. A screen being restored should get its own details back. Leftover saved details should be cleared once they are no longer needed.

Right now `extractDownloadDetails` always calls `removeStickyEvent(DownloadDetails.class)`. If a sticky is found, it sets `detailsProvided` and overrides `guideId` from it. The screen probably posts its `downloadDetails` as a sticky event when its state is saved, so it can restore them later. The problem is that the global sticky slot gets shared. A fresh launch that carries a `GUIDE_ID` extra and no saved state grabs whatever sticky is there, even one left by another instance's save. It then shows that guide instead of the requested one, and it consumes the sticky the other instance needs.

I will pass `savedInstanceState` through `extractPassedData` into `extractDownloadDetails`. When there is no saved state and the intent has a `GUIDE_ID` extra, it is a fresh launch by id, so I skip the sticky and leave `downloadDetails` null. In every other case the sticky is still taken: either this screen's own restored state, or a launch that supplies details. I keep the null check on `getIntent()`. I considered comparing the sticky's id against the intent's id, but two instances could show the same guide, so the launch kind is the clearer signal.

There is a second leak. If the instance saves its state but is never destroyed, its sticky lingers. In `onResume` I remove the sticky only if it is this instance's `downloadDetails`. The removal is object-specific, so another instance's sticky is not touched, and a null value should be harmless (worth checking in the event bus).

Tests should cover three cases. First, a launch by id while another instance's sticky exists shows the requested guide and leaves the sticky in place. Second, a restore consumes its own sticky. Third, a resume without recreation clears the sticky.